The to-do centre tests seed every to-do as unread and open it straight from the 未读 tab. The business steps that raise these to-dos store them already read, so the tests walk a path real users never take. A user with a fresh to-do finds it under 已读, grouped by type. They open the type, find the single to-do, and press its 点此操作/查看详情 button. The tests should seed to-dos the way the business step stores them and follow that same route, so they catch breakage in the screens people actually use.

Today the support class seeds each to-do through `news(...)` with `newsStatus` 0. `unread` takes the first child fragment of the `DaibanFragment` centre as the 未读 tab. It waits until that tab's `base_recyclerview` holds n rows carrying `tv_content`. `openOnlyTodo` then clicks the single unread row, opens whatever the centre asked for, and waits for the detail's `tv_content` to match the expected text. All of this rests on the unread state, and the stored records probably never have it. The `news` javadoc already says it mirrors how the business step stores the to-do. Once that record is read, the helper is driving the centre through a branch that real data does not reach.

The fix starts with the seed. `news` should write `newsStatus` 1, and its comment should say the to-do is already read. With no unread to-dos, the centre shows the 已读 list grouped by type. That list is the second child fragment of the centre, so I take `getFragments().get(1)`. Its rows carry `tv_title` instead of `tv_content`. I could have kept seeding unread records and left the old helper in place, but then the tests would keep proving a flow that the stored data never produces.

The new helper, `handleOnlyTodo(db, typeName)`, follows the user's path. It waits for exactly one type row in the read list and clicks it. It then opens `NewDaiBanDetailsActivity` via `open(db)`. There it waits for exactly one row with `tv_content` in `mRecyclerView`. It checks that the row's `tv_title` equals the expected type name, so a to-do filed under the wrong type fails loudly. Finally it presses the row's `news_31_detail` button, which is the 点此操作/查看详情 action. The helper returns the type screen rather than the to-do's own screen. After the press, the type screen has only asked for the next activity. Callers then use the existing open/follow helpers on it to reach the real screen. That keeps one step per helper and matches how the rest of the support class chains screens.

A few edge cases matter. Fragment order in the centre is positional, so index 1 must really be the 已读 tab; if the tab order ever changes, the cast or the row wait will fail. Waiting for an exact count of one type row and one to-do row also matters. It catches duplicates and stray to-dos that would otherwise let the click land on the wrong row. The content check that `openOnlyTodo` made on the detail screen has to move to the callers, once they follow on to the to-do's screen.

The other changes are mechanical. The import for `NewDaiBanDetailsActivity` is needed. `unread` and `openOnlyTodo` go away, so every test that used them probably needs a look, and each should switch to `handleOnlyTodo` plus a follow onto the returned screen. The tests should pin down four things: a seeded to-do appears under 已读 by its type, its type name shows on the row, its button leads to the right business screen, and the content the business step wrote is what that screen displays.